Several variable names in the click and analytics code no longer describe what they hold. The collected-course item click calls its entity `trainRecord`, one lambda names a position `item`, statistics helpers take items named `pos`, and one analytics map is called `wesg`. This misleads anyone reading or changing the code. The names should match their contents, and behaviour must stay exactly the same.

In MineCollectCourseHolder.onItemClick, the value that dataSource.getItem returns for the sub-source position is a CollectCourseEntity, but the local is called trainRecord. That name probably comes from copied train-record code. The logic is fine as it is. A null entity returns early, and isAI() == 1 routes to AI_THEME_ROUTE while any other value goes to THEME_ROUTE, each with getCourseId(). The only issue is that the name suggests a different kind of data. Calling it course makes the branch read the way the comment already describes it.

I am making this a pure rename so that nothing about routing changes. I won't restructure the branch or fold the two route calls together. The same cleanup is needed elsewhere: in the three-image holders the lambda parameter should be position, and the getNavParams and getStatisticsParams parameters should be item. The analytics map in AIPlanDetailActivity should be params. None of this is observable at runtime, so existing tests should pass unchanged. A quick check that both route paths and the null case still behave as before is enough.